Three problems in the web view JS bridge. Callbacks into the page sometimes fail or throw because they are not run on the UI thread. Time strings with colons but no dashes are not parsed as times. If launching the external activity fails, the page never hears back. Callbacks should reliably reach the page, and failures should be reported to it.

The callback helper builds a "javascript:" URL from callBackFun, the result JSON and callBackParam, then calls webView.loadUrl directly. Methods exposed to JavaScript run on a background thread, and WebView methods must be called from the UI thread, so this can throw or be ignored. Posting the load through webView.post puts it on the view's thread. I prefer that to runOnUiThread on activity because it keeps the fix inside the helper. In the date parsing, the branch meant for pure time strings tests !sttime.contains(":"). Together with "no dash", that actually matches strings with no separators at all, so "HH:mm" style input never reaches the colon-counting loop. The check should require that a colon is present.

The catch block around building the intent and calling startActivityForResult(intent, 600) is empty, so a missing target app leaves the page waiting forever. I'll set resultMsg to e.message and call callBackWebJs(jsonObject) so the page receives the error. The 600 result handler probably needs a look too. Tests should cover a colon-only time string and a failed launch producing a callback.